Cancelling a contract on the random user info screen shows "取消成功" and leaves for the client list right away, before the server has answered. If the cancel request fails, the user is still told it worked. The success message and navigation should only happen once the server confirms the cancel, and failures should be reported to the user.

When the cancel_contract button is clicked, the handler calls updateTrade(typeid, "4"). It then shows the success toast, starts ClientAty and finishes, all in the same pass. Inside updateTrade, the ICallback passed to randommanager.getRandomUpdateTrade has empty onSucc, onError and onNetError bodies, so the outcome of the request is ignored. I'll move the toast, the startActivity and the finish into onSucc so they only run after the server confirms. onError will show the errorMsg it receives, and onNetError will show a generic network-error toast ("网络出错啦"). On a failure the user stays on the screen and can try again.

Inside the anonymous callback, `this` is the ICallback, not the activity, so every context reference has to be RandomUserInfoAty.this. I'm assuming the callbacks run on the main thread, which the toasts need. That probably deserves a check in the manager. updateTrade now always ends with "取消成功" and navigation, which only fits because its one caller shown here is the cancel case, with state "4". A test should stub the manager and check that nothing happens before a reply, that success navigates and finishes, and that either failure shows its toast without finishing.